The submit button background in the sign-in screen is set up with raw numeric resource IDs (2131165369 and 2131165428). These can't be read and break silently whenever resource IDs are regenerated. The enabled/disabled backgrounds should refer to named drawables so the code stays correct and readable.

Right now the sign-in screen builds the submit button's background with a StateDrawableBuilder. It passes literal integers: 2131165369 for the enabled state and 2131165428 for the disabled one. Then it assigns the result and starts the button disabled. Those integers only mean something against one particular generated R table. Once resources are added or reordered they can point at the wrong drawable or at nothing, and nobody reading the code can tell which graphic is meant. The fix is to name the drawables, R.drawable.bg_submit_button_enabled and bg_submit_button_disabled, instead of adding a comment next to the numbers. The compiler then tracks them.

The same two literals appear in AddPlanActivity for the identical submit styling. The option-button literals there also need names, so I'll convert those in the same pass and look for other hard-coded IDs elsewhere. The drawable resources must exist under those names. A quick check is that the button still shows the disabled background at start and switches once it becomes enabled.